When three flight orders share the same link mark (glbj), the order list should show them together in one row, with each order appearing exactly once. Today only the existing pair-linked cases have coverage, and a group of three risks showing an order twice or dropping one. I want that behaviour checked, so travellers see every linked order once and nothing is duplicated.

The order list groups orders that carry the same glbj value into one row. The existing tests in FlightOrderTest probably cover only simpler groupings. With three orders, a grouping that assumes a pair, or that walks the group from each member in turn, could emit the same order more than once or skip the third. I want a test in FlightOrderTest that builds three orders with distinct ddbh numbers and distinct flight numbers (CA1501, MU5102, CZ3104). They share glbj "GL01" and otherwise have identical fields. I answer DTICK_B2G_queryTicketOrder with total "3" and open PlaneOrderListActivity as a logged-in traveller.

Distinct flight numbers make each order countable in the screen text. I wait until CZ3104, the last one, shows so the list has rendered. Then for each flight I count how often it appears in texts(list) using split with limit -1, so a match at the end still counts, and I assert exactly one. The assertion message is the full text, which helps when it fails. This pins down two failures: duplication and omission. I keep it to a test and change no production code in this step. If the test fails, the grouping in the list adapter still needs a look.